A progress image view created in code with only a Context never gets its paint or styled attributes, so it probably fails as soon as it draws. The background drawing also breaks when the view's size matches the background image. Both cases should draw normally.

Today the one-argument constructor calls only super(context). So initAttributes never runs, and paint stays null, as the existing comment says. Anything in drawing that uses paint will then probably throw. I'd rather not copy the setup into two constructors, so I'll chain the one-argument form to this(context, null). That way both go through the same path, and I'll update the comment to match. I still need to check that initAttributes copes with a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, but any direct use of the set would not.

In drawBackground, Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals its own size. Recycling bitmap unconditionally then recycles dstbmp, and drawBitmap fails on a recycled bitmap. I'll recycle only when dstbmp differs from bitmap. Tests should cover two cases: constructing with one argument and then drawing, and a view sized exactly to the background resource.